The permission check in MainActivity, CheckingPermissionIsEnabledOrNot, stores each permission result in locals called arg1 through arg6. Those names give no hint of which permission each one holds. A reader has to match each local back to the line that sets it, and a mix-up between them would be easy to miss. The locals should carry names that say which permission result they hold. The method should still return true only when write storage, read storage, wake lock, camera, internet and network state are all granted.

Right now CheckingPermissionIsEnabledOrNot calls ContextCompat.checkSelfPermission six times on the application context, once each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WAKE_LOCK, CAMERA, INTERNET and ACCESS_NETWORK_STATE. It stores the results in arg1 through arg6 and returns the AND of each one being equal to PackageManager.PERMISSION_GRANTED. The logic is right, but the names are a problem. "arg" suggests a method parameter, and the numbers carry no meaning. Anyone changing the list of permissions has to count positions to know which check is which.

I'm going to rename each local after the permission it holds: writeResult, readResult, wakeLockResult, cameraResult, internetResult, networkStateResult. Each one keeps the same checkSelfPermission call and the same comparison in the return expression. I considered folding the checks into a loop over an array of permission strings. That would be shorter, but it changes the method's shape for no functional gain. Renaming keeps the change purely cosmetic and easy to check. I'm also leaving the method name alone, even though it doesn't follow Java casing, because callers elsewhere in the activity probably use it and renaming it would reach beyond this method.

Behaviour must not change. The order of the checks, the permissions checked, and the short-circuit && chain all stay the same, so the method still returns true only when all six are granted. The locals are method-scoped, so nothing else needs updating. A test, if one is worth writing, should pin down that the method returns false whenever any single one of the six permissions is denied and true only when all are granted.